Analytics events in the fairy search screen are recorded through EventTracker.trackEvent2. This includes the hot-keyword taps, search keywords and the clear-history button. Many other screens across the app also use it, so tracking goes through two different entry points. I want all these events reported through EventTracker.trackEvent, so they land in one consistent place and are easier to maintain.

Right now WowFairySearchActivity calls EventTracker.trackEvent2 in three places. One is the hot-tag click handler, with the tag text appended to a prefix. One is search(), with the keyword appended. The third is the clear-history case in onClick. The same trackEvent2 call also appears in many other classes, including the friend requester, the message activities, the adapters, the chat item view holders and WebViewActivity. So switching only this file would leave tracking split.

My plan is to replace each trackEvent2 call with trackEvent and keep the event strings exactly as they are, so existing dashboards keep matching. I need to confirm that trackEvent takes a single String and behaves as intended. I also need to check whether anything still calls trackEvent2 once every caller has moved, and whether it can then go away. Nearby calls such as trackOncePerDay stay untouched. A test should check that tapping a tag, running a search and clearing history each emit trackEvent with the same string as before. It should also check that an empty search still shows the toast and tracks nothing.